The invite screen's loading code, like several other screens that fetch data through a presenter, calls RxJava and RecyclerView through short, meaningless names such as `i.b.u`, `a`, `.e(...)`, `.k(...)`, `.b(...)` and `K1(1)`. Nobody can tell at a glance what the request does, which threads it runs on or how it is cleaned up. The code should use the libraries' real, readable API names and types. Behaviour must not change: the same mapping, threading, subscription and disposal.

Right now `InviteActivity` checks `presenter.compositeDisposable.b` and replaces the container with a fresh `a()` when that flag is set. It then takes `getInvites(type)`, maps it through `InviteMapper`, schedules it with `.k(i.b.g0.a.a(threadExecutor))` and `.f(postExecutionThread.getScheduler())`, subscribes an `InviteObserver`, and adds that observer to the container. Read against RxJava 2, these are `isDisposed()`, `CompositeDisposable`, `Single`, `map`, `subscribeOn(Schedulers.from(...))`, `observeOn`, `subscribe` and `add`. The `llm.K1(1)` call on the `LinearLayoutManager` is probably `setOrientation(1)`, the vertical value that the constructor already passes.

I am replacing each call one for one with its real name and keeping the order exactly as it is. The disposed check still happens before the container is read into the local. Subscribe still runs before add. The mapper and both schedulers do not change. I am not folding this into a helper on the presenter, although the same block repeats in the leaderboard, news and privacy code. Doing that would change structure in a pass that is only about names, so I leave the repetition alone. The raw `Single` stays raw, as it is today. Adding a type argument would need the mapper's output type, and that still needs a look.

The other screens get the same renaming. Any remaining obscured references, such as Volley's priority enum, need the same treatment. A test should pin down three things: a disposed container is replaced before use, the observer is added to the current container, and results arrive on the post-execution scheduler.